Many health fragments (report, sleep, sport and heart-rate views) each parse a record's recodeJson into an Integer array with their own copy of the same Gson-plus-try/catch block. The result is duplicated, noisy code that is easy to get subtly different from one screen to the next. The parsing should live in one shared place, and every screen should keep its current behaviour, including getting null for malformed JSON.

In ReportFragment the loop over HealthDataInfo records builds a TypeToken for Integer[] and calls new Gson().fromJson on getRecodeJson(). It swallows JsonParseException and leaves values null. Only non-null arrays of length exactly 60 are then used as 30 heart-rate/breathing pairs. The same block appears in the week, month and day heart-rate fragments, in the day, week and month sleep fragments and in the month sport fragment, with small variations. The heart-rate fragments already live beside a DataUtil in com.elvadex.health.fragment.heartrate. So I'm giving it a static getValues(String) that performs the Gson parse and returns null on a parse failure, and I'm calling that from every site. I considered a per-class helper or a shared Gson field, but that still leaves eight copies. One utility keeps the null-on-error contract in a single spot.

After the change, ReportFragment drops its Gson, JsonParseException, TypeToken and java.lang.reflect.Type imports and imports DataUtil. The existing null and length-60 check stays as it is, so callers' null handling doesn't change. Edge cases for getValues to pin down in a test: a valid array parses correctly. Malformed JSON returns null and does not throw. Null or empty input probably yields null, the way Gson does, and I should confirm that. Every caller already guards against null, so that behaviour must hold.